The TV guide definition-item classes, starting with ProgramGuideDefItem and its siblings in the program and setting packages, still log through the shared common utility logger (CommonLog from LogFactory). This is inconsistent with the TV guide module's own logging facility, which the rest of the module is standardising on. The goal is for these classes to log through the module's logger, Logger2 obtained from LoggerFactory. Every existing debug message should keep its current text and its current conditions. Parsing, JSON conversion and return values must not change at all.

ProgramGuideDefItem keeps a static CommonLog created by LogFactory.createLog(). It calls log.d in these places: the null-result guard, the exception handler where statusBuffer is left untouched, the null guideItem check in the JSON formatter, the null-or-empty json check in the parser, and both JSONException handlers. Those messages and the log field are the only coupling between this class and com.talritor.common.util's logging. Nothing else in the class depends on that logger, so the need here is consistency, not a functional fault.

I'm switching the field to Logger2 from LoggerFactory.getLogger() and mapping each log.d call to log.logDebug, one for one. I keep every message string exactly as it is, including the existing "jons" typo, so anyone grepping logs sees no difference. The sibling classes get the same treatment: GuideChannelInfo, ProgramDefinitionItem, RecommendCatItem, ProgramInstDefinitionItem and probably others in the module. GuideChannelInfo also uses log.i, which maps to logInfo. I'm not introducing a wrapper or adapter that keeps the old method names. A direct rename makes the module's logger the visible dependency, which is the point. Some siblings still import com.talritor.common.util.Utils for non-logging purposes, and that import stays.

Edge cases are just the branches that log. A null InputStream, an empty or null json string, and a JSONException must all still produce the same return values: an empty list, an empty string, or null. Behaviour must not depend on the logger. I still need to check that Logger2 actually exposes logDebug and logInfo, and that getLogger() takes no argument. A test should confirm that the JSON round trip and the null-input paths return the same results as before. If the logger can be captured, it should also confirm the messages arrive at debug level with unchanged text.